The Intent extra keys passed between the events list screen and the event screens are typed as string literals at every call site: "EventState", "MyProfile", "PersonExtra", and in the base event screen also "EventType" and "EventEdit". A typo in any one copy fails with no error. The extra comes back null, and the list either doesn't refresh or doesn't pick up an edited or deleted person. These keys should be defined once and shared, so every sender and receiver agrees on the spelling by construction. The keys' values and the current behaviour should stay exactly as they are.

Right now AllEventsActivity reads and writes its extras by literal strings. onResume checks for and removes "EventState". initialize reads "MyProfile". Launching an event screen puts "PersonExtra". The date-picking path returns "PersonExtra" in a result intent with code 1. checkActivityResult pulls "PersonExtra" for result codes 1 (update) and 2 (delete). BaseEventActivity reads the same "PersonExtra" and "MyProfile", plus "EventType" and "EventEdit", and sends "PersonExtra" back through setResult. The two sides agree only because each literal happens to be spelled the same everywhere. If one drifts, getParcelableExtra returns null and nothing warns anyone. In checkActivityResult that is worse than a silent miss: indexOf(null) gives -1, and personList.set then throws.

I'm moving these keys into the existing AppConstantsUtility class as EVENT_STATE, MY_PROFILE, PERSON_EXTRA, EVENT_TYPE_TAG and EVENT_EDIT_TAG, and pointing every call site at them. A shared constants class is already in the project, so a new holder isn't needed. I'm also not putting the keys in one activity and making the other reference it, because the list screen, the base event screen and probably other launchers all use them, and none of them owns the keys. Typed helper methods that build or parse the intents would go further, but they would change call shapes across screens. This request only asks to remove the duplicated literals.

The constant values have to stay the exact strings in use today. Other screens I haven't touched yet probably still put or read these extras with literals. The main screen likely passes "MyProfile" and sets "EventState" to trigger a reload. Those would keep working only if the values match. I still need to search the project for each literal and replace the rest, so nothing is left half-migrated. The result codes 1 and 2 and the removeExtra-then-reload logic in onResume stay as they are.

A test should launch AllEventsActivity with an intent carrying EVENT_STATE and MY_PROFILE and check that the profile is picked up and the list reloads once, not on the next resume. It should also return a result with PERSON_EXTRA under codes 1 and 2 and check that the list updates or drops that person. Checking each constant against its old string would catch any accidental change to a value.